The spinner adapter, like the floating popup and the call-log adapter, carries leftover noise. It has redundant casts on every findViewById result and stray parentheses around the LayoutInflater.from call. This clutters the code and draws lint warnings. The cleanup should remove that noise without changing how the spinner items inflate or look.

In SYVITIX_CustomAdapter the constructor wraps LayoutInflater.from(applicationContext) in an extra pair of parentheses. getView casts each findViewById result to ImageView, TextView or LinearLayout. With a compile SDK where findViewById is generic, the target type is inferred from the variable declaration, so those casts add nothing. I drop the parentheses and the casts and leave the declared types as they are. The element types are unchanged, so behaviour is identical. The inflation of syvitix_custom_spinner_items and the sizing logic, which scales with screen width against 1080, stay as they are.

The same tidy-up also belongs in SYVITIX_FloatingPopup's view lookups and in the reformatted name fallback in SYVITIX_CallLogAdapter, so the style stays consistent. This only works if the project compiles against an API level with the generic findViewById. Otherwise the assignments would not compile. No new test is needed. A build plus a quick check that the spinner still renders its icon, line and text views is enough.